When a user taps an "add company" in-app message, the app should open the add-company explanation screen. Its confirm button should take the user on to the company screen and close the explanation. Today the component cannot inject that activity, so the screen cannot come up properly.

InjectableBaseActivity.injectIfNeeded casts generatedComponent() to AddCompanyExplanationInjector and calls injectAddCompanyExplanation. The injector interface's own doc says any other type throws ClassCastException. The app component in AppComponents lists many injector interfaces, such as HistoryActivityInjector, but not this one. So opening AddCompanyExplanationActivity fails at injection.

I could loosen the cast in the base activity. That would only hide the problem: the presenter and the BaseActivity members would stay unset. Instead I'll have the component implement AddCompanyExplanationInjector. Its method will delegate to a new BrazeModule.inject(activity, singleton.analyticsReporter()), following the HistoryScreens.inject pattern. BrazeModule.inject has to set up AddCompanyExplanationPresenter, built from ActivityTripRequestNavigator and PersonalInfoNavigator. It also has to fill the BaseActivity members: event logger, lifecycle dispatcher, dispatcher, toolbar controller and messenger.

One edge case: the injected flag is set before the call, so a failing inject is not retried. The Robolectric test drives the path end to end. It feeds an ADD_COMPANY InAppMessageModal to CustomInAppMessageManagerListener and asserts DISCARD and that the explanation activity starts. It then sets up that activity, clicks the confirm button, and checks that the next started intent carries CompanyScreenContract's action and that the screen is finishing.